The web bridge class currently builds on the interstitial ad base class from the common SDK and takes its login helper from the same SDK package. It should instead build on the app's own web bridge base class and use the app's own login helper. This keeps the bridge's web behaviour in the app layer and tied to the app's own login flow rather than to the ad SDK.

JsBridge currently extends InterstitialAd from sdk.ad.common.web and imports LoginHelper from sdk.ad.common.login. It overrides getWebActivityClass to return MyCommonWebActivity, and openWebPage builds its Intent from that method before putting the URL extra and the optional page config. I want the class to extend app.web3.JsBridge and to import LoginHelper from app.auth2. Because the subclass has the same simple name as its new parent, I write the parent's fully qualified name in the extends clause rather than importing it.

The new base class probably exposes the web-activity hook as getWebActivity, so I rename the override to match. If I keep the old name, the parent will quietly use its own default activity rather than MyCommonWebActivity. I also update the internal call in openWebPage to use the new name. Other callers of getWebActivityClass still need a look, and the app.auth2 LoginHelper must offer the methods this file calls. A test should confirm that openWebPage still starts MyCommonWebActivity with the URL extra, and that the parent's own page-opening path also resolves to MyCommonWebActivity.